A remote image's view should be shown only once its image has actually loaded. If the load fails, the view should stay hidden instead of showing an empty box. Tests need to confirm that a successfully loaded remote image ends up visible, not just that it has a drawable.

The helper in RemoteMediaTest calls RemoteImageContent.RemoteImage with a fresh composer. It checks only that the hosted ImageView has a drawable and that onLoaded was reported once. Nothing there ties visibility to loading. Both RemoteImage and RemoteImageOverlay pass onLoaded straight to ImageViewProvider. Whatever visibility the view has probably comes from ImageViewProvider itself, and that still needs a look.

I want visibility driven by the one signal that means success, the reported modifier. So I route both entry points through a shared step. It wraps onLoaded, sets the kept view VISIBLE, and then forwards the modifier. A failed load never reports, so the view stays INVISIBLE. The tricky case is a loader that reports synchronously, before ImageViewProvider has stored the view. For that I record a loaded flag and apply VISIBLE after AndroidView returns.

In this test, I keep the cast ImageView in a local. After the existing drawable check, I assert it is View.VISIBLE. The loaded-image check in ScreensTest gets the same assertion. Its missing-image case asserts View.INVISIBLE, so the failure side is covered too.